The mood DAO's queries name tables and columns that the database does not use: moods, mood_activity_join, activities, and snake_case columns such as created_at, mood_id and activity_id. Because Room checks queries against the entities, these queries probably fail to build or fail against the seeded database. Every mood query should target the real tables and columns. Mood lists should leave out soft-deleted moods, as the other DAOs already do with deletedAt. Looking up a mood by an id that does not exist should give no result instead of failing. This matters because mood lists, mood–activity links and deletes all go through this DAO.

Today every query in MoodDao uses the old names: moods, mood_activity_join and activities, with snake_case columns. The rest of the data layer uses the default Room names. The challenge, challengemood, diary and activity queries use lower-case table names and camelCase columns such as challengeId, updatedAt and deletedAt. So the mood entities are probably mapped to mood, moodactivity and activity, with columns like createdAt, moodId and activityId, and every MoodDao query is out of step with them. I want to rewrite the queries to match the entities rather than give the entities custom table names. The database tests already count rows in moodactivity, so renaming the tables back would break more than it fixes.

Soft deletion is the other gap. The sibling DAOs now filter on deletedAt IS NULL in place of isDelete, so getAllMood and getAll should do the same. getAllMood keeps ordering newest first, now on createdAt. The single-row lookups getById and getMood, and deleteMood, which still removes the row outright, carry no deletedAt filter. A deleted mood can therefore still be loaded by id, and whether deleteMood should stay a hard delete needs a look. getById becomes nullable, in the same way as getChallengeById and getChallengeMoodByChallenge. An unknown id then returns null instead of throwing, and every caller of getById has to handle that. getMood, getActivity and getMoodActivity stay non-null, so their callers need no change.

A test should open a freshly seeded database. It should check that getAll returns the five seeded moods and that moodactivity holds the ninety seeded links. It should confirm that getById on an unknown id returns null. It should also show that a mood with deletedAt set drops out of getAll and getAllMood but can still be read by id.